The adapters' view lookups still cast each `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The IDE marks these casts as redundant, so they add noise and warnings. Remove them across the adapter classes so the binding code is cleaner, with no change in behaviour.

In `Notification_List_Adapter.MyViewHolder`, the constructor assigns `txt_Header`, `txt_Body`, `txt_Date_Time` and `linear_Notification` by casting each `view.findViewById` result to `TextView` or `LinearLayout`. Recent SDK versions declare `findViewById` as generic, returning `<T extends View> T`. That probably explains why these casts are now flagged as redundant: the target type is inferred from the field. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. Nothing about runtime behaviour changes.

I am dropping the casts rather than suppressing the lint warning, because the explicit cast duplicates the field type and gives no extra safety. The same cleanup applies to the other adapters: the random chat list, plan option, swipe match stack, single selection, user image pager and images adapters. No test is needed beyond checking that the project compiles and the lists still render.